The TCP terminal server code has several small robustness bugs. When the host is not found, the code calls notifyAll without holding the monitor, so that path throws IllegalMonitorStateException instead of waking waiters. Service threads end up with the wrong name. The poll timer keeps running after a connection ends. The rotor names file is opened for reading and writing without ever being closed, which leaks file handles. These paths should run cleanly.

In the unknown-host catch block, the code calls fireDisconnectMessage, sets s to null, and then calls notifyAll. That last call is a bare notifyAll, and this path probably isn't inside a synchronized method. If so, it throws IllegalMonitorStateException and any thread waiting for the connection attempt is never woken. I'll wrap the notifyAll in synchronized (this). That keeps the rest of the handler outside the lock, so fireDisconnectMessage doesn't run while holding the server's monitor. Making the whole method synchronized would hold that monitor much longer. In ServiceThread, setName(getName()) calls the thread's own getName, so the name never changes. It needs to qualify the call as TCPTerminalServer.this.getName() so the thread carries the server's name.

The finally block in the service loop runs on every exit path, so that is the place to call stopPollTimer before firing the disconnect message. A poll timer then can't outlive the socket. I should check that stopPollTimer is harmless when no timer was started. In the rotornames.ini lookup, the FileInputStream passed to prop.load and the FileOutputStream passed to prop.store are never closed. I'll hold each stream in a local and close it in a finally block. Useful tests: an unknown host should wake waiters without an exception, the service thread name should match the server name, and repeated lookups should leave no open handles on the ini file.